The player-list mixin handling ban checks at login is full of raw casts and untyped locals. It looks up a profile ban entry, casts it through Object to the ban type, holds it in a plain Object, and casts it again before building the ban screen. The behaviour is correct, but the code is noisy and hides the types. Tidy it so the same lookups read as plainly typed code, with login and ban-screen behaviour unchanged.

Right now the expiry handler reads the profile ban via self.func_152608_h().func_152683_b(profile) and casts the result to UserListBansEntry. The message handler declares "Object o" and fills it with a double cast through Object to raw UserListEntryBan. It falls back to func_72363_f().func_152709_b(address) when there is no profile ban and func_152708_a reports the address banned. Then it casts o once more for Moderation.banScreen. The lookup methods probably already return typed entries. Other code in the project, like BanListCommand, now takes func_152683_b's result straight into UserListEntryBan<?>, so these casts only obscure the types. I'll declare the local as UserListEntryBan<?>, assign both lookups to it directly, and pass it to banScreen without a cast. In the expiry path I'll drop the UserListBansEntry cast.

The logic has to stay exactly as it is. The profile ban still wins over the IP ban. A null entry still returns early and keeps the vanilla message. The "%" to "%%" escaping stays. The expiry check still deletes only entries whose func_73680_d() is non-null and before now. If either lookup does not actually return a type that fits without a cast, the build will fail, so I need to confirm that it compiles. Tests should pin down the following. A profile ban and an IP ban are both rendered through banScreen, with the profile ban preferred. A refusal that matches no ban keeps the vanilla text. A percent sign in the message comes out doubled.